The "Setup auto ads display" step at the end of the main activity's startup does not set up the ad triggerer. It checks the analytics object's enabled flag, hands the "adTriggerer" preferences to analytics, and starts analytics init on the activity's lifecycle scope. As a result, automatic ad display is probably never armed, or it stops whenever the activity is torn down. The activity should start the ad triggerer once per process, with its own preferences, and keep it running past activity recreation. The imports also need to follow the classes that moved to other packages.

At the end of startup, the activity guards on `!Analytics.enabled`. Inside that guard it opens the "adTriggerer" shared preferences, assigns them to `Analytics.sharedPreferences`, and launches `Analytics.init(application)` in `lifecycleScope`. The comment and the preferences name both say this block is about automatic ad display, yet everything in it talks to the analytics object. So the ad triggerer is probably never told about its preferences and never started from here. Analytics, for its part, gets a preferences file that was not meant for it.

The fix is to point the block at `AdTriggerer`. The guard becomes `AdTriggerer.started`, the preferences go into `AdTriggerer.preferences`, and the work runs as `AdTriggerJob` launched on `AdTriggerer.scope` rather than on `lifecycleScope`. I could simply keep `lifecycleScope` and swap the call target. But a job tied to the activity is cancelled in onDestroy, and rotation or other recreation would kill the triggering loop. Because of the started guard, the next onCreate would not relaunch it, which would leave ads silently off for the rest of the process. The triggerer's own scope lives as long as the triggerer does, and that matches a check that runs once per process. `AdTriggerJob` takes a single argument, and I pass `null`. What that parameter means is unclear to me, so I still need to confirm that null is the expected starting value.

There is an ordering edge case. Preferences must be assigned before the job is launched, because the job probably reads them right away. I also need to check where `started` is set. If it flips only inside the job, two quick recreations might launch twice, so it may need to be set eagerly. The SDK block above works the same way, setting its flag before `load()` so that it runs once per process.

Several classes have moved, and this file has to follow them. `BottomNavReselectListener` now lives in `navigation` and `TimeTrackingChannels` in `tracking`, while `ReviewFlowCoroutine` stays in `app.main`. The review coroutine now takes its listener from `listeners`. Its comment also becomes more precise about the failure mode: without a service connection, the task fails at once with ReviewException, and the listener still receives it. The `Analytics` import goes away from this file, since nothing else here uses it. I am also tightening the activity's surface. `layout` becomes private, with a read-only `binding` getter, so outside code can read the binding but cannot replace it. I need to look for every external reader of `layout` and switch it to `binding`; any external writer has to be reworked. In the What's New block I route reads through a private `whatsNewUtil` accessor that returns the same `whatsNew` instance. The logic stays exactly the same: the stored code must be in 1 until 86, a fresh install defaults to -1, intermediate keys are checked strictly between the stored code and 86, and 86 is written afterwards. I am also rewording the comment above the SDK initialization check.

For tests, I want to verify four things. First, the first creation of the activity sets the triggerer's preferences to the "adTriggerer" file and launches exactly one job. Second, recreating the activity does not launch another one. Third, destroying the activity leaves the job running. Fourth, analytics state is not touched by this block. Separately, a regression check on the What's New path should confirm that a stored 80 with an intermediate key marks intermediate versions, that 85 does not, that -1 shows nothing, and that 86 is written on every launch.